Batch-editing the quantity of sales orders gives wrong results when order lines have several plan rows or fractional quantities. A line's total should change only by what its matching plan rows change, and rows at other stock organisations should keep their quantities. Fractional plan quantities such as two halves should be rescaled correctly rather than ignored or failing. The order chosen for the leftover should be judged by the line's full matching quantity, not by one row. When a decrease leaves a remainder, it should come off an order that can still take it, not vanish on a cleared one.

The edit applies in two stages. First, one pass over the orders works out how much each line may change. It records a per-line quantity in needChangeQtyMap under a key made of the order id and row id, and it tracks the line with the largest quantity as maxChangeKey. Later, the new total for a line's matching plan rows is spread over those rows by divideEqually, and the line is rewritten. I see four separate faults along this path.

In the collecting pass, several matching sub rows of one line share the same changeKey. The map is filled with put, so it keeps only the last sub row's qty. The maxQty comparison also looks at one row's qty at a time. The bill totals, however, add every matching sub row. The per-line figure is therefore wrong whenever a line has more than one matching plan row. The largest line can be misjudged as well: a line with rows 4 and 2 looks like a 4. I will replace the put with merge and add the values, then use the merged value for the maxQty comparison in both the editable and the non-editable branch. That way the map and the choice of largest line both work from the line's whole matching quantity.

divideEqually compares totals through intValue, which truncates. If the old and new totals differ only in their fractional parts, it returns the old list unchanged. It also divides by new BigDecimal(oldSumQty) built from that truncated sum. Rows of 0.5 and 0.5 sum to 0, so raising them to 2 divides by zero. I will sum with BigDecimal, compute the balance exactly, test it with signum, and divide by the exact old sum. The per-part rounding to whole numbers with HALF_UP stays as it is. I still need to check that the remainder handling after the loop works with a BigDecimal balance.

The line's approveqty also has to follow the plan rows. The matching rows are rewritten, but rows at other stock organisations are not touched. So the line total should be all of its current sub_qty, minus the old matching sum, plus newSumQty. I will set this before the sub rows are overwritten, while sub_qty still holds the old values. I still need to look at where approveqty is written elsewhere on this path, so that nothing overrides it or counts the change twice.

In the remainder loop for a decrease, each entry can take at most one unit of the leftover difference. If neither branch applies because the row is too small, the code still subtracts from difference. The remainder then disappears on an order that was already cleared. Adding a continue in that case makes sure difference shrinks only by what a row actually took. The rest then falls to a later order. I will also correct the comment that currently describes the old behaviour.

The tests should pin down several cases. An order with approveqty 7 and plan rows 4 and 2 at stock org 41 and 1 at stock org 42, edited by −3 at org 41, should end at 4 with rows 2, 1, 1. The same line with approveqty 1 and rows 0.5 and 0.5, edited by +1, should end at 2 with rows 1 and 1. For the remainder, take an order of 1 that is cleared and an order of 10 that drops to 7, under a total decrease of 5. The last unit should come off the second order, leaving 0 and 6. The existing tests should still pass, since single-row lines with whole quantities behave the same as before.